The system info screen no longer matches its layout. It still refers to the old names for the IPv4, IPv6, device, OS version and app version text views, so it does not build against the current view binding. The check that decides whether to put the manufacturer in front of the model also goes through a helper with an unclear name. The screen should again show the IP addresses, device name, system version and app version in the right views. The device name should read the same as before.

Today the activity fills five text views through the binding, using tvIpv4, tvIpv6, tvDevice, tvOsVersion and tvAppVersion. The binding for the layout now exposes these views as tvIPv4, tvIPv6, tvDeviceName, tvSystemVersion and tvVersion. Other screens, such as the countdown timer's tvConnecting, are being aligned with their layouts in the same way. So the fix belongs in the activity's references. I keep the layout as it is, because other code probably depends on those ids. Each setText call keeps its value. Only the field it targets changes.

The device-name line calls q_2.f0(model, model2, false). Going by the comment and the argument shape, this is a case-sensitive prefix test of MODEL against MANUFACTURER. I will call kotlin.text.StringsKt.startsWith with the same arguments and ignoreCase still false. I will also swap the import. That keeps the behaviour the same. A model that starts with the manufacturer shows only the capitalized model. Anything else gets the capitalized manufacturer in front, so "Pixel 7" becomes "Google Pixel 7".

I am deliberately not making the check case-insensitive. That would change what some devices display, and that is a separate decision. startsWith needs non-null strings. The values come from Build and are passed exactly as before, so that case stays as it is.

A test should confirm that the screen inflates and that each of the five views gets its value. It should also check the name logic with a model that starts with the manufacturer and with one that does not. I still need to look for other uses of the old field names elsewhere.